The modulo probe in this class always throws ArithmeticException because its divisor works out to zero, so its fixed text is never printed. Every probe in the package should now finish normally and print its text, so their output can be relied on consistently.

Right now runModuloProbe sets summand to 0xfffffff8 ^ 0xfffffff8. XOR of a value with itself is zero, so stepAmount % summand throws ArithmeticException and the println is skipped. The class doc and the inline comments describe that throw as intended. I'll keep the same form, a remainder by an XOR of two constants, so the probe still exercises the same arithmetic. I'll just make the two operands differ: 0xfffffff8 ^ 0xfffffff9 gives 1, so 2 % 1 is 0 and execution reaches the print. Switching to a plain literal would also work, but it would change what the probe exercises.

The divisor must be nonzero, and it is. The result is unused, so the sign convention of % does not matter here. The comments that claim a throw have to go, and the class doc must no longer say the zero-divisor method throws. Probably many sibling probe classes have the same zero-divisor pattern and need the same fix. A test should call runModuloProbe, assert it returns without throwing, and check that the expected text is printed.